In PageListFragment, the block that applies CMS colour and layout settings to the page list UI uses misleading local names. The settings object is called `temp`, and the tile background colour model is called `paddingHorizontal`, which suggests a spacing value. A comment has to explain that the name is wrong. The names should say what each value is, so the code reads correctly without that comment. Behaviour must not change.

The code reads the default data again and takes the `cms_settings` object from its theme's app settings, storing it in `temp`. From that object it builds the tile background colour model with `ColorHelper.getBackgroundColorModel` and stores it in `paddingHorizontal`. It then sets up `pageUIValue` from these values: the tile background colour, the background colour, a text colour that falls back to a default `AMSColorItem()`, and the UI layout, where "layout-1" maps to "2" and anything else, null included, maps to "1". A reader who sees `setTileBackColor(paddingHorizontal)` could think padding is passed as a colour, and the comment's second sentence exists to warn about that.

I'll rename `temp` to `cmsSettings` and `paddingHorizontal` to `tileBackColor`. That matches the setter it feeds and lets me cut the "despite its name" part of the comment. I'll keep the note that the data is read a second time, because that is still true. Both names are locals, so nothing outside this block should depend on them, though I'll check the rest of the method for any later use of `temp` or `paddingHorizontal`. The null-safe access chains, the text colour fallback and the layout mapping stay exactly as they are. A test, if one exists, should confirm that "layout-1" still gives "2" and that null or other values give "1".